In the drag-and-drop transfer handler for region labels, the local variable holding the first selected tree path is called `fparent`. That name suggests a parent node, which it is not, so the check is misleading to read. Rename it so the name says what it holds, without changing behaviour.

In `RegionLabelTransferHandler`, the code takes `paths[0]` and stores it in a variable named `fparent`. It checks whether that path's last component is a `RegionItemTreeNode`, then casts it and rejects any kind other than `REGION` or `VALUED_REGION`. The value is just the first selected `TreePath`. It is neither a parent nor a "file parent", which is whatever the "f" prefix probably meant. A reader could easily assume the code inspects a parent node when it actually inspects the dragged item itself. Renaming it to `path` matches what it is and fits alongside the `paths` array.

This is a purely local rename in three places: the declaration, the `instanceof` check and the cast. No logic changes. I still need to confirm that no other variable called `path` is already in scope in this method, to avoid shadowing or a compile error. No test change is needed, and the existing drag-and-drop behaviour for region nodes should stay exactly as it is.